When the staging form detail screen is closed before the submit request returns, a successful response crashes the app because the success callback uses a view that is already gone. The error path already tolerates this. A late response should be ignored quietly.

In StagingFromDetPresenter the submit request subscribes with a SimpleSubScriber. Its onError already checks that stagingFromDetView is not null before calling disSubmitDialog, and a comment there says only the error path does this check. onNext calls disSubmitDialog and, on success, gotoSuccessView with getFirstPayMoney, all without any check. The field is probably cleared when the view detaches. If the user leaves while the request is in flight, the response arrives to a null field and onNext throws a NullPointerException.

I'll add the same null check at the top of onNext and return early, which matches the existing onError pattern. Unsubscribing on detach would be a cleaner fix, but it is a bigger change than this. Returning early drops the success navigation and the dialog dismissal for a screen that no longer exists, which is what I want. I'll update the onError comment so it no longer says only the error path checks. A test should null the view, deliver success and failure responses to onNext, and confirm nothing throws and no view method runs.